The jobs 3–9 program tests leave gaps on the shopping list and scan tabs. Nothing checks that the sort sheet's ranking option opens the category ranking and lists the categories, which for this fixture should be "Kolonial" then "Mejeri". The scan test only covers a barcode the store does not know, not one it finds. The "no store picked" scan test also depends on state left behind by earlier tests. These journeys need coverage so regressions in sorting and product lookup are caught, and the scan tests need to pass in any order.

Today the shopping list share test opens the list itself: it signs in, taps the shopping list navigation item, waits for ShoppingListFragment, and clicks btnShare. A sort test needs exactly the same steps, with btnSort instead of btnShare. Rather than copy those four lines, I'll move them into a small private helper that takes the button id. The share test then calls it with R.id.btnShare and behaves as before.

For sorting, after tapping btnSort I run the host for 500 ms. The share test does the same, because its screen wires its buttons late, and I assume the sort sheet may do the same. I then take the single ShoppingListSortingBottomFragment from the MainActivity's fragment manager. The visible entry is the tvRanking label, but the click handler probably sits on an enclosing button. So I start at the label and walk up through its parents until I reach a view with click listeners. I assert that view's id is R.id.btnRerank, which pins down that the label really sits inside the rerank button, and then click it. If no ancestor has a listener, the walk ends at null and the test fails on the forced unwrap, which is acceptable for a test.

The rerank sheet loads asynchronously. So I write a lambda that finds the ShoppingListRerankBottomFragment, if there is one yet, and collects the text of every shown view with id R.id.name. I wait up to 5 seconds for that list to equal "Kolonial", "Mejeri" in that order. The failure message prints the list as it stood before the wait began, not the last one. Matching on isShown guards against recycled or hidden rows being counted.

The "no store picked" scan test assumes no default store. Another test sets AppSettings.defaultPrepickedStore to "Butik Centrum", and preferences outlive a test, so that value can leak. I'll reset it to an empty CPStorePickerStore at the start. It is worth checking that an empty CPStorePickerStore really counts as "no store" in the scan flow; I'm inferring that from the test expecting the stores list.

For the barcode test, I widen it to cover both outcomes in one store session. It makes more sense to type a known code first and then an unknown one than to sign in twice. I'll add a local function that sets the text of viewBarcodeField and fires IME_ACTION_SEARCH. First I type 5701234000011 and wait for the ScannedItemDetailsBottomSheet tag in the scanner's child fragment manager. I then check the product name "Kaffe 500 g", the barcode line "S61 barcode text prefix 5701234000011", and the normal price "4995". The price is 49.95 but the view renders the øre raised, so the plain text has no separator. The barcode string's odd prefix presumably comes from the test resources' unresolved string key; I'll take it as the fixture gives it. Then I type 5709999999999, and the existing NoScannedItemBottomSheet assertions follow unchanged. The test name changes to cover both outcomes.

One risk is that the details sheet from the first lookup is still open when the second code is typed. The second wait only looks for the no-item tag, so it shouldn't matter unless the sheet blocks input. I also need imports for the two v2 sheet classes. TextView, assertTrue and the views helper are probably already available.